The Facebook login test in the chart/social/device components test class still prints debug output to stdout: the button's enabled state, the pipeline output and the server's recorded requests. That clutters the test run. The test should run quietly while still checking the same results.

The Facebook login test opens the login flow and finds the button that holds the facebook_icon. It clicks that button and follows to the home activity. Then it asserts that the flow name is "home", that the pipeline's facebook_token is "local-token", and that Prefs holds a token. Mixed in are three System.out.println calls: "ENABLED" with button.isEnabled(), "OUT" with a.getPipeline().getOut(), and "REQ" with server.requests(). They look like leftovers from chasing a failure. They verify nothing and only add noise, and dumping every recorded request makes the output grow with the traffic.

I am simply deleting the three prints. I considered turning the enabled check into an assertTrue, but the click plus the later asserts already show the button worked. The existing assertions stay exactly as they are, so nothing else in the test changes and there is no new behaviour to pin down.